The end-of-game result screen has fallen out of step with the game view it reads from. It still refers to the view's old member names for the typed digit text, the key-release helper, the pending flag, the party and captured-enemy lists, their per-creature stats and the arena win count. It also assigns some view fields that no longer seem to exist. The screen should build and behave as before against the view as it is now: same score, same digit entry rules, same upload and exit flow.

The result screen owns only its own page, upload, menu, score and message state. It reads and writes almost everything through `this.view`. `update()` sends the typed text and the score to the uploader. `paint` caps the text at 13 characters and draws it. `handleKey` appends digits, handles backspace on 42 and -8, and strips a leading "0". The score routine marks the distinct kinds of captured creatures, counts grades 0 to 3 from slot 7 of each creature's data, and adds twice a bonus value. Every one of these steps uses view members named `inputText`, `refresh()`, `store.pendingFlag`, `pieces`/`pieceCount`, `cells`/`cellCount`, `data` and `bonus`.

The view has since been reshaped. Its own code now calls creature arrays `stats` (for example `selectedUnit.stats[0]`, `defender.stats[0]`). The canvas calls `engine.releaseKey()` where it used to call `resetKeys()`. It checks `engine.recordStore` rather than `engine.store`. It reaches this screen through `engine.overlay` instead of `resultScreen`. Several view fields have been dropped outright, such as `listCount`, `optionChoice`, `choiceIds` and `choices`. So this class is referencing names that are gone, and the fix is to point each access at the current member.

My mapping is as follows. Typed text becomes `statusText`. The key helper becomes `releaseKey()`. The pending flag now sits directly on the view as `pendingFlag`. The player's creatures become `party`/`partySize`. The captured ones become `enemies`/`captureCount`. Per-creature data becomes `stats`. The arena-win term in both the score formula and the first summary message becomes `armorRank`. On the exit path, `selectedItem = -1` becomes `purchaseState = -1`, and `pageIndex = 3` becomes `lastCommand = 3`. The `cursorIndex = 5` and `menuList = null` assignments have no counterpart I can point to, so I drop them. They are probably stale fields, but I should still check that nothing in the view relied on them being reset here.

I considered adding forwarding aliases on the view under the old names so this file could stay untouched. But the canvas and the view are already moving to the new names, and aliases would keep two vocabularies alive for the same state. Renaming at the call sites keeps one name per concept. The file's comments still talk about "inputText", "pieces" and "cells". That is cosmetic, but worth tidying at some point.

The behaviour has to stay exactly as it is. The 13-character cap is still applied only in `paint`, so the text can be briefly longer after a keypress. Typing 0 into an empty field still leaves it empty. Backspace on an empty string still does nothing. The score loops still index `party[i]` up to `pieceKindCount` and `enemies[i]` up to `cellKindCount`, resting on the same assumption that the kind count never exceeds the filled length. Kind ids index 73-element arrays, so the `stats[0]` values must stay below 73 as before. One thing to confirm: `armorRank` should really carry what `bonus` held, since both the score and the displayed streak depend on it.

Tests should pin down a few things. The score for a known party and capture set should follow the 3/4/5/7 weights plus twice `armorRank`; the comment's example of 2,1,0,1 with 3 gives 23. Digit entry on the upload page should produce the right digits, including the arrow codes that type 2, 4, 6 and 8. The leading-zero drop and the 13-character truncation should hold after a paint. Leaving the page should set screen state -10 and clear `pendingFlag` when it is 1, and otherwise go to 101 with `purchaseState` at -1 and `lastCommand` at 3.